The alarm plugin cancels the wake and sleep notifications using hard-coded numeric ids (7401 and 7402) that must silently match the ids the alarm receiver posts with. If they ever drift, stopping an alarm or resetting the account leaves stale notifications on screen. The plugin should always cancel exactly the notifications the receiver shows, with no duplicated literals.

Right now `stopActiveAlarm` cancels id 7401, and `resetAccountBoundNativeState` cancels 7401 and 7402 after cancelling the scheduled "wakeup" and "sleep" alarms. The comment above the reset method also cites the raw numbers. The ids belong to `AscendAlarmReceiver`, which posts the notifications, so the plugin keeps a second copy of a value it does not own. Nothing enforces agreement: renumbering in the receiver compiles cleanly and the plugin then cancels nothing useful. I want the plugin to reference `AscendAlarmReceiver.WAKE_NOTIFICATION_ID` and `SLEEP_NOTIFICATION_ID` directly. I still need to confirm they hold 7401 and 7402 and that the plugin can access them. Copying private constants into the plugin would only move the duplication, so I'm not doing that.

Behaviour stays the same. Stop clears only the wake notification, and reset clears both. I'll reword the comment to say "wake" and "sleep" rather than numbers, so it can't go stale either. A test should check three things: stopping an active alarm removes the wake notification and leaves the sleep one, account reset removes both, and the ids the plugin cancels are the same ones the receiver posts.